When reading weighting factors, the polls can pick up a reply left over from an earlier command, because stale frames are cleared only once before the loop. Also, a failed send or an exception leaves no message for the user. Each poll should read the reply to its own command, and any failure should be reported.

Right now getWeightingInfo clears responseQueue once, then loops over optionCodes, sending one option-pair frame per code and polling for the answer. The comment says each poll takes the reply to the command just sent. That only holds if nothing late or unexpected arrives between iterations. A delayed or extra frame from command i would be read as the reply to command i+1, and every later read would then be off by one. The fix is to clear the queue at the top of every iteration, just before sendCmd, and to reword the comment to say this. Matching replies to commands by their content might be more robust, but clearing per command fits the existing poll loop and is a smaller change.

Failures are quiet at the moment. When sendCmd returns false the method just returns, and the catch block only prints and logs the exception. I plan to set errorText to R.string.error_on_resp on a failed send and to append the exception text in the catch. Whatever reads errorText after this method runs probably needs a look, to make sure it shows the message and that errorText starts empty before each call. A test should queue a stale frame between polls and confirm it is dropped. A second test should make a send fail and check that errorText is set.